In the presenters, the parameter of the `onNext` callbacks carries names copied from other screens. `LoginPresenter`'s WeChat and SMS handlers call it `userModelBaseModel`, and others use `payBankListModel` or `progressModelBaseModel`. This misleads readers. Each callback should use a neutral, accurate name, with behaviour unchanged.

In `LoginPresenter`, the WeChat login subscriber receives a `BaseModel<WxModel>` and the SMS subscriber receives a `BaseModel<SmsModel>`. Both name the parameter `userModelBaseModel`, which is probably left over from copying another callback, and then pass it straight to `mView.onLoadWxLoginComplete` or `mView.onLoadSmsComplete`. Other presenters have the same problem. `MessagePresenter` calls a `BaseModel<LetterModel>` `payBankListModel`. `PublicDetailPresenter` uses `objectBaseModel`. `OrderDetailV2Presenter` uses `progressModelBaseModel` for an order detail. I could give each parameter a type-specific name like `wxModel` or `smsModel`, but that just moves the copy-paste risk to the next time a callback is cloned.

A single generic `model` is accurate everywhere because the generic type already states what it holds. So I'm renaming the parameter to `model` in every one of these `onNext` overrides and updating its one use in the matching `mView` call. The rename is local to each anonymous subscriber. Call signatures, types and dispatch stay exactly as they are, so behaviour doesn't change. Compiling the project is enough to check it, and no new test is needed.